SMSNetDataStoreImpl_Factory has no way to receive its providers, so the two fields get() reads are never set. Unless something assigns them beforehand, building an SMSNetDataStoreImpl fails. The factory should always come out of construction ready to produce instances.

Right now SMSNetDataStoreImpl_Factory declares appDataOperatorsProvider and dataMapperProvider as private, non-final fields. Nothing in the class assigns them, and its doc comment admits that get() relies on them being set elsewhere. Because the fields are private, I don't see how outside code could set them except by reflection. So get() most likely dereferences null providers. The fix is to take both providers as constructor arguments and assign them right there. That makes a factory unusable only if someone deliberately passes nulls.

I'm not adding setters, because that keeps the same hazard of a half-initialised object. I'm leaving the fields non-final to keep the change small, though making them final would also fit. Adding an explicit constructor removes the implicit no-arg one, so every caller that builds this factory with no arguments needs a look and must be updated to pass both providers. The doc comment should now say that the constructor sets both providers. A test should build the factory with stub providers and check that get() draws on both and returns a non-null SMSNetDataStoreImpl.